The chat button's icon is loaded through a call to `h.a_2.b`, whose name makes it unclear what it does. It should load through the standard AppCompat drawable lookup, like the rest of the code, so the icon still loads correctly and the code is readable and maintainable.

In `Launcher`, the method that styles the chat button reads the `chat_button_icon` alias from remote config. It resolves a `ChatIcons.ChatIcon` through `findChatIcon`, sets the icon from `chatIcon.iconRes` by calling `h.a_2.b(activity, ...)`, then tags the button with the icon's label and returns true. The helper's name says nothing about what it does. From the arguments, a context and a resource id, and from the result going into `MaterialButton.setIcon`, it is probably a drawable lookup. `AppCompatResources.getDrawable(Context, int)` is the standard choice there because it also handles vector drawables on older platforms.

The plan is to call `AppCompatResources.getDrawable` and add the `androidx.appcompat.content.res` import. I leave the remote-config lookup, the tag and the return value as they are. This matches the related files, which move to named androidx and okhttp APIs. A test should check that each `ChatIcon` resource sets a non-null icon on the button and that the tag still equals `chatIcon.label`.